The JDBC stub tests each hand-roll their own code to flatten a result set into a string, with different formats: the metadata tests use '|' and ';', while the cursor tests use "id=value" separated by spaces. I want one shared row-formatting helper so that every test compares query results the same way.

Right now MetaDataTest carries a package-private static rows(ResultSet, int...) that joins the chosen columns with '|' and ends each row with ';'. CursorTest has its own rows(Connection, table), which loops with getInt(1) and getString(2), writes "id=v" pairs separated by spaces, and then trims. The two formats drift apart, and any new test would probably copy one of them again. The Stub class already holds shared test plumbing such as connect(), url() and the fails helper, so the MetaDataTest version belongs there as a static method, because it is the general one with arbitrary column indices.

MetaDataTest then drops its copy and statically imports it. CursorTest keeps its two-argument wrapper, delegates with columns 1 and 2, and its expected strings switch to the new format, including the trailing ';'. Because getString is now used for the id column, an integer id prints the same as before. Null values come out as "null". Other tests with similar loops still need a look.